When a user picks a service kind on the home tab that has no providers in the current view, the map or list ends up empty with no explanation. It should fall back to showing all kinds and tell the user, with a toast, that nothing of this kind is in range.

Right now onItemClick in MainActivity puts the picked position and shadowType into a map, sends it to the home tab (200003) and closes the overlay. Nothing about which grid cell was picked is kept. So when the home tab finds the kind has nothing in view, it has no handle to undo the selection and fall back to all kinds. I am keeping the picked AdapterView and position in Constant.parent and Constant.positionCache. The home tab can then clear that selection when the kind is empty, show the toast, and reload all kinds. The Constant fields probably need declaring, and the home tab's handling of the empty result still needs writing. I am also widening the doc comment so it says the home tab clears these fields.

I could have passed the AdapterView through the bus map instead. But that map is typed Map<String, Integer>, so the static fields fit better. One edge case: a stale parent left over from an earlier pick, so the home tab should clear both fields once it has used them. The test should open the overlay, pick kind index 2, and wait until the list shows "老王家电". It should then assert that a toast starting with "当前范围暂无此类服务商" was shown.